In the experts slot list, every bind opens a new database helper and writable handle, and the cursor made for each row is never closed. Scrolling keeps piling up open handles and cursors. Tapping a row shows the expert names by reading a shared names list at the row's adapter position. That list is only appended to, and only when a service has experts, so the tapped row can show another service's names or crash. Rows with no experts also keep stale expert views from a recycled holder. Names must match the tapped row, and resources must stay bounded.

Right now onBindViewHolder builds a new DbHelper and calls getWritableDatabase on every bind. It then runs a rawQuery on experts_slot for the row's serviceid and passes that cursor to expertlist with -1 and "m". Nothing ever closes the cursor. The click listeners set up later probably call expertlist with it again, so it has to stay usable after the bind. expertlist clears holder.linearlayout and rebuilds it only when the cursor has rows. At the end it appends the joined "ImaImm,"+name string to strNames. The linearlayout1 click handler reads strNames.get(position).

That gives three separate faults. The first is churn: each bind leaks a helper, a database handle and a cursor. The second is index drift. strNames is append-only, so entry i is just the i-th bind that happened to find rows. That has nothing to do with adapter position i once rows are rebound, scrolled back to, or have no experts. get(position) can then show the wrong names or run past the end. The third is stale views. A recycled holder bound to a service with no experts keeps the previous service's expert views, because removeAllViews sits inside the count check.

For the handles, I'll make dbHelper and db lazy. They are created only when null and shared by every bind afterward. I won't close the database at the end of a bind, because the cursor still depends on it. Closing each cursor right after expertlist isn't possible either, since the click handlers reuse it. So I'll keep a map from holder to its current cursor. When a holder is rebound I swap in the new cursor and close the one it replaces. That limits open cursors to roughly the number of live holders instead of the number of binds. Cursors for holders that are never rebound stay open. Releasing those when views are recycled or the adapter goes away probably needs a separate look.

For strNames, I'll write by position instead of appending. I take holder.getAdapterPosition() and pad the list with empty strings up to that index. Then I set the entry to names even when names is empty, so a service with no experts overwrites a stale value. When the position is -1 (NO_POSITION), I skip the write and the padding loop does nothing. The click handler reads the captured bind position. That normally equals the adapter position during a bind, but the two can differ after list changes without a full rebind. Gaps get "" instead of throwing. I'll move removeAllViews above the count check so an empty cursor still clears the row.

The comments need to match the new behaviour. That means the one on the shared helper, the one on what strNames holds per position, and the one next to the clear.

A test should cover several things. Binding a holder twice closes the first cursor. Binding many rows creates only one DbHelper. After binding positions out of order, or binding a position whose service has no experts, strNames at each position holds that row's names or "". A row with no experts shows no leftover expert views after recycling. Tapping the row shows the matching text without an index error.